When the remote catalogue ships a newer version of a wallpaper the user has already downloaded, the sync job does not fetch the new file. The old download is gone, yet the wallpaper stays marked as downloaded with nothing behind it, so the user never gets the updated image. A sync that sees a newer version of a downloaded wallpaper should download it again, so the file is present once the sync succeeds.

The sync worker already merges catalogue edits into the database. The existing theme test shows that one edited theme gets its new name and the other rows stay the same. For wallpapers, a row carries a downloaded flag that WallpaperDao.updateDownloaded sets, and ModelHelper.getWallpaperDownloadFile gives the local path from the id and wallpaperFileName. I expect the worker handles a bumped wallpaper_version by updating row metadata only, so nothing runs the download when the version changes and the flag is still set. That is probably the cause. I still need to check the merge path in the worker. One tempting fix is to clear the flag and leave the download to the UI, but then the user would have to notice and download again. The better fix is for the worker to compare the incoming version with the stored one and re-fetch only wallpapers that are marked downloaded and whose version increased. Wallpapers that were never downloaded should stay untouched.

The test should pin this down. It marks wallpaper 1 downloaded and first asserts that its file does not exist, so the file cannot already be there before the sync runs. It then bumps the wallpaper's version and updated_at and the catalogue's wallpaper_version, runs sync, and asserts SUCCEEDED and that the file now exists. The result must not depend on file timestamps, only on the version comparison.